The workout player tests switch voice guidance off and shorten the rest period, so they never check what users actually get by default. That leaves several things unverified: the spoken cues, the default 10-second rest, the timer button's text ("20 s" can show as "20 S" if the button capitalises it), and the choice offered when a warm-up ends. I want the player tests to run with speech on and the default rest, and to confirm that a finished warm-up either takes the user on to the workouts list or simply returns, depending on the button pressed.

Today the test setup writes `tts_routine` as false into the default shared preferences, so every player test runs silently. `playerRestsThenExercisesPausesAndEndsWithATraining` also sets `workoutsRest` to "5" so the first rest ends after five seconds. Both shortcuts make the test easier to write, but they hide the defaults a fresh install runs with. The speech path is never exercised, and neither is the real rest length. I am dropping both and keeping only the weight preference, which the calorie assertion at the end needs.

Turning speech on in Robolectric has a catch. The shadow engine never calls the init listener by itself, and the requested language probably reads as unavailable unless I register it. So I need a small helper in the test class. It builds and sets up `ExerciseDetailActivity` from the intent, calls `ShadowTextToSpeech.addLanguageAvailability` for the default locale, and then fires `onInit(TextToSpeech.SUCCESS)` on the last created instance. That is what a device's engine does shortly after the activity creates it. The helper has to run after `setup()`, because the activity probably creates its `TextToSpeech` during creation and there is no instance before that. The existing player test and the new warm-up test both start the player through this helper, so the start-up steps live in one place.

With speech live, the player test can check what is said as well as what is shown. During the first rest it should have spoken "Get ready for Jumping jacks". The activity probably queues that phrase or speaks it once init succeeds, since init arrives after setup. After `idle(10)` the bottom message should read `sDoExercise`, and the same string should be the last spoken text. After another ten seconds the watch button should read "20 s". I also assert that its `getTransformationMethod()` is null. Checking the text alone is not enough, because a button's default all-caps transformation only affects how the text is drawn, so "20 S" would still read back as "20 s". The later steps stay as they are: the pause with 20 s left, the resume, the skipped Squats, and the stored training with 90 s and 11 kcal. Those numbers do not depend on the first rest's length.

The new test covers the end of a warm-up. It opens the warm-ups list through `ActivityFragment` with `list(4, false)` and picks position 2, the upper warm-up. That routine is 20 s plus 20 s with 5 s rests, so `idle(60)` is comfortably past the end. Then it starts that routine. The dialog that appears should carry `sRoutinesConfirmation`.

Finishing probably also launches the offline ad as an activity. So I clear the started-activity queue before pressing a button, so that `getNextStartedActivity` afterwards reflects only the button's effect. The positive button must finish the player and start `ActivityFragment` with TYPE 2, the workouts list. The negative button must finish it and start nothing.

I run both buttons in one loop over the same start intent, building a fresh player each time. Each pass therefore gets its own speech instance and its own latest dialog from `ShadowAlertDialog`. The `idle(0)` after the click lets any posted finish or start run before I check `isFinishing()` and the next intent.